The binding classes take their binding component as `androidx.databinding.zze`. That name is opaque, and it may not match what callers pass. The constructors of SectionListBaseBinding and the other binding classes should take the readable `DataBindingComponent` type so that callers and the superclass line up.

Right now SectionListBaseBinding imports `androidx.databinding.zze` and takes it as its first constructor parameter. It passes that component straight to the `zzr` superclass with a field count of 4. The same opaque type shows up across the other binding bases and their Impl subclasses, such as TripOptionsBinding, TripListBinding, SectionLayoutBinding and ListProgressBinding. So I retype the parameter everywhere together. Changing one class alone would break the super calls from its Impl subclass, or from callers that already hold a `DataBindingComponent`.

The change is type-only. The parameter order, the field assignments and the count passed to `super` all stay the same. I swap the import from `zze` to `DataBindingComponent` and keep `zzr` as the superclass. I still need to check that the `zzr` constructor accepts `DataBindingComponent`, and I need to find every remaining reference to `zze` in the files not covered here. A compile of all the bindings is the main test. It should confirm that each Impl's super call still resolves.